The capture activity decides whether Google Play services is usable through a local wrapper, GooglePlayUtil with PermissionName.requiredVersion. Other code talking to Play services now uses the published location and task APIs. That leaves this activity on the last wrapper. The availability check should go through the standard Play services API so all callers use one supported surface. Behaviour must stay the same: crash reporting and the location provider choice still depend on the result.

Right now onCreate sets playServicesAvailable by comparing GooglePlayUtil.instance.checkAvailability(this, PermissionName.requiredVersion) to 0. That flag then decides whether FabricInit.setup runs with Crashlytics. Per the comment, it also decides which location provider is used. The companion location classes are moving to FusedLocationProviderClient, LocationCallback and OnSuccessListener. If this activity stays on the wrapper, it is the last consumer of GooglePlayUtil and PermissionName.

I plan to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) and keep the == 0 comparison, since 0 is the success code. What I can't confirm is whether PermissionName.requiredVersion holds the same value as GOOGLE_PLAY_SERVICES_VERSION_CODE. That needs a look before the wrapper is dropped, or devices near the cutoff could flip between the fused and fallback providers.

Once no callers remain, the two wrapper imports can be removed. The wrapper classes themselves may go in separate work. A test should check that the flag is true only when availability reports 0. It should also check that Crashlytics setup is skipped and the non-fused provider is chosen when availability is non-zero.